Code outside the video downloader needs to read its download-status and single-download use cases, but the downloader keeps both private, so those callers cannot reach them. Make these two dependencies readable from elsewhere in the module without changing how downloading behaves.

Today ExoPlayerVideoDownloader receives getDownloadStatusUseCase and getDownloadUseCase as private constructor vals, so only the class itself can use them. Across the project, callers now read collaborators through Kotlin property getters instead of raw fields, for example getFilterSubscribableOffersUseCase() and getClockRepository(). Some code probably wants these two use cases from the downloader the same way, though I still need to confirm exactly which callers do.

The smallest fix is to drop private from those two parameters and keep them as val. That generates read-only getters with no setters. I prefer this to adding forwarding methods on the downloader, which would only duplicate the use cases' API. The class is internal, so the exposure stays within the module. The other constructor dependencies remain private. Java callers will see doubled-prefix getter names such as getGetDownloadStatusUseCase(), which I need to match wherever they are used. A test should check that the module compiles and that download status and download lookups behave as before.